The sport dial on the bike watch screen does not leave the canvas as it found it. When its background is drawn faded, a saved canvas state is left behind, so anything drawn afterwards inherits the wrong state. Drawing the dial should leave the canvas unchanged.

In Bg, the faded branch pushes a layer with saveLayerAlpha at alpha 102, calls drawBg, and then restores only once. From the leak, I infer that this branch probably pushes one more state before the layer, such as a save or a transform. I still need to check the lines above. If so, each faded frame leaves the save count one higher than it started. The else branch calls drawBg directly and looks balanced. The smallest fix is a second restore right after the first, so saves and restores pair up inside the branch. I could record the count and use restoreToCount instead, but matching the pushes keeps the existing style.

The test should pin down the outcome rather than the mechanism. In BikeTest, after the watch screenshot, I reach mSportDialPlate through the field helper. I draw it onto a fresh 360×640 ARGB_8888 bitmap canvas and assert that getSaveCount is back to 1, which is a fresh canvas's count. I also need to confirm that the watch state at that point actually sends Bg through the faded branch, or the assertion proves little.